AppUtils.createCoroutineState still sits among the members parked outside the build, waiting for app.main.SettingsAction. SettingsAction now builds, with its kinds that need absent classes set aside, so this member no longer has a reason to wait. It should be back in AppUtils' companion object, unchanged, so code in the build can get the kind-9 SettingsAction from AppUtils. The parked-members note should describe only what still waits.

Right now AppUtilsPending holds createCoroutineState, which returns SettingsAction(result, receiver, context, 9). The header comment says it waits for SettingsAction because that hub switches over kinds that cast to screens and view models still outside the build. That reason is gone: SettingsAction compiles, and its cases 0 to 3, 5, 6, 7 and the default case are set aside in SettingsActionPending. Kind 9 is not among them, so it probably stays in SettingsAction.invoke. Its new UndeliveredElementException import, together with the small coroutine helpers added alongside, suggests it is the kind-9 path, but I still need to confirm that. The README rule is that a member returns to AppUtils' companion object once what it needs comes in. So I will move it back there rather than leave it parked or have callers construct SettingsAction themselves. That keeps the AppUtils entry point and the literal kind 9 in one place.

The body and signature stay exactly as they are, next to isGetsockNameError and isValidMode. The file receiving it gains the app.main.SettingsAction import. The parked file loses that import, since nothing left there uses it. Its header is rewritten to name only SuspendStep (l1_2) as the hub still waited on, keeping the EndpointSettings and d_2 remarks. A test should check that createCoroutineState gives back a SettingsAction of kind 9 holding result, receiver and context in that order. It should also confirm that the parked file still compiles.